The tab fragments hosted by IxleVanMain get no signal when their tab becomes visible or hidden. They also get nothing when the user taps the tab that is already showing, when the More indicator turns on or off, or when the activity returns from the background. Today, tapping the active tab simply switches to the same tab again. Setting the indicator changes only a field. Fragments that want to refresh, scroll to top, or update a badge have no reliable hook for any of this. The host should tell its fragments about these events so each screen can react on its own.

Right now `onTabClick2` always calls `switchTab` with the tapped index, even when that index matches `currentTab`. `setMoreIndicator` only assigns `moreIndicator`. `switchTab` commits the transaction and then, when the tab differs, saves the previous tab ordinal in `PREFS_MENU_STATE`. Nothing tells the fragments about any of it. I plan to give `RCFragment` empty hooks so that subclasses override only what they need, and to call those hooks from the host.

On a tab click, if `currentTab` is non-null, its ordinal equals the tapped tab, and the current fragment is an `RCFragment`, I call `onTabReselected` and skip `switchTab`. In every other case the old path runs, including when the current fragment is not an `RCFragment`. In `switchTab`, inside the existing `tab != currentTab` branch, I call `onTabUnselected` on the fragment that `currentFragment()` returns. This has to happen before `currentTab` is reassigned. It probably also depends on `currentFragment()` still resolving through `currentTab`, and I still need to confirm that. Then I call `onTabSelected` on the new fragment, but only if `isAdded()` is true, because `commitAllowingStateLoss` is asynchronous and a freshly created fragment may not be attached yet. That edge case means a new fragment can miss its first select callback, which I accept for now. `setMoreIndicator` notifies only when the value really changes, and it walks every fragment in the support manager, since hidden tabs may show the indicator too. `onRestart` forwards to the current fragment only.

Tests should check that reselecting the same tab calls `onTabReselected` and does not switch. They should check that switching tabs calls unselect on the old fragment and select on the new one if it is attached. And they should check that setting the same indicator value twice notifies only once.